Tapping one of our product links in another app, such as Telkomsel's product link carrying a phone prefix, does not land the user on that product's nominal list. The app should open on the linked product's nominals, with home underneath so Back returns there. A link the app does not recognise should simply leave the user on home. Shared links are how users reach products from outside the app, so they need to work.

Right now `SplashActivity.onCreate` dispatches `DeepLinkHandler(DeepLinkModuleRegistry()).handle(this)` before the layout is even set. Later, `navigateToHome` always opens `MainHomeActivity` first. Its link branch only runs when the intent carries the extra "is_deep_link_flag". A VIEW intent from another app probably never carries that extra, so for a real tapped link the handler starts its target early and the splash then pushes home on top of it. I still need to check whether anything else sets that extra. The flag branch has its own problems. It rebuilds the link by string concatenation, which gives "?null" when there is no query. It also replaces "https" anywhere in the string before firing a bare ACTION_VIEW, and swallows any failure.

Instead, I'll key off `intent.data != null` in `navigateToHome`. It opens home first, then hands the activity to the same registry-backed handler, so the target sits above home. I'll drop the early call in `onCreate` and the string rewrite, along with the now-unused `Uri` import. Going through the registry instead of re-firing ACTION_VIEW avoids the scheme rewrite and the "?null" suffix. A link no entry knows just leaves the user on home.

Other pieces have to move with this. Template matching should compare only the path when a template has no query, so "?px=0812" is passed on as extras instead of breaking the match. `BeliVoucherActivity` gets no "menu" extra from a link, so it needs its group's tile for the title. A test should tap "app://www.store.example/p/1/101?px=0812" and check that `BeliVoucherActivity` is current and shows "Telkomsel 10.000".